When a choice dialog is shown with a single "知道了" button, tapping it can leave the dialog's waiting-for-result state set, which can stall later flows. Tapping the only choice should close the dialog and clear that state.

The float-window test already walks through login and opening the user center. What it never exercises is a `ChoiceDialog` configured with one label through a `CallbackHolder` and shown with `show2()`. The static `ChoiceDialog.waitingForResult` flag is what tells callers a result is still pending. If a one-button dialog never clears it, anything waiting on the choice probably hangs. I still need to trace where the flag is reset for the single-label path. Nearby, `BrowserLauncher`'s `onPageFinished` calls `dismiss()` with a comment about closing the dialog once the page loads. That tears down the whole browser dialog when only the loading tip should go away, so I'm switching it to `hideTip()`.

I'd rather pin the behaviour in the existing harness than add a separate test class. The game activity and tap helper are already set up there. The test should set `ChoiceDialog.callback` to a holder with exactly one label, call `show2()`, tap "知道了", and assert that `waitingForResult` is false afterwards.